Member-set functions in rule formulas, such as Relative (all detail members below a member) and Sibling (a member's siblings), currently have no working common base. Every method of the shared set-function class returns null or does nothing: it never remembers which dimension it belongs to, reports no return type, and produces no MDX or check result. Those functions therefore cannot be checked, shown or evaluated. They should share one base that records the dimension, reports itself as a member set, and gives a clear error where a member set cannot be expressed, so each concrete function only supplies its own behaviour.

Right now SetFun is a concrete class that implements Iterable. Every method on it is an empty body that returns null or nothing: toMdx, doCheck, getChildren, toPanel, analyzeRange, toShrekString, checkRuleEnlarge, both getReturnType overloads, iterator, getDimNumber and getFunKey. setDimNumber takes an Object and throws it away. Any function built on this class loses its dimension and has no return type. RelativeFun and SiblingFun both depend on getDimNumber, since they pass it to their child in setSetExpr and setMemberExpr and use it in doCheck and toPanel. So the cause is plain: the base class holds nothing.

I will make SetFun abstract and have it extend AbstractFun. It will keep only what all set functions share. That is a private String dimNumber with a typed getter and setter, getReturnType() fixed to FunReturnType.MemberSet, and toShrekString throwing a KDBizException with "unsupported toShrek", because a member set has no form in a Shrek expression. The rest stays abstract or inherited: toMdx, doCheck, getChildren, toPanel, analyzeRange, and probably getFunKey from AbstractFun, since RelativeFun already calls getFunKey(). Each subclass differs in exactly those places. RelativeFun wraps its child in Descendants(...,,LEAVES), for example. I am also dropping Iterable. A null iterator does nothing useful, and the children are already reached through getChildren. Typing the dimension as String stops anything other than a dimension number from being stored there.

One ordering point. RelativeFun and SiblingFun copy their own dimension into the child when the child is set. So whatever builds these functions has to set the dimension before attaching the child, or the child gets null. The parser or factory code that creates them needs a look to confirm the order. Any other callers of the old setDimNumber(Object) or of iteration over a SetFun also need checking, because those calls stop compiling.

Tests should cover several things. A concrete set function keeps the dimension number it is given. getReturnType() returns MemberSet. toShrekString throws with the expected message. A child set through setSetExpr or setMemberExpr ends up with the parent's dimension. A Relative wrapping a single member produces the Descendants MDX.